The shared list-item mapper used by the group payment, transactions and BIC search screens no longer fits the code around it. The Kotlin view models hand it to `switchMap` and `map`, which expect Kotlin function values. The group branch expects a view model type that the group payment screen does not use, and reads the group name from a place the form does not have. The transactions branch maps over the current transactions value instead of reacting to the search text. I want all three screens to build their lists again, with the transactions list narrowing as the user types a query.

Today `ItemBuilder` implements only `Function` and chooses its behaviour from `kind`. Kind 0 casts the stored view model to `GroupBillsViewModel` and reads `billsStore.group.name`. The screen that creates it is `GroupPaymentViewModel`, whose `billsStore` is a `GroupForm`. I am exposing that field with `@JvmField` so the Java side can reach it, and I will take the name from `groupNameField.text`. The existing fallback stays: a null name becomes an empty subtitle, so the header row is always present.

The Kotlin callers pass the builder to `switchMap` and `map`, which take Kotlin function types. I could wrap it in a lambda at each call site. Having `ItemBuilder` also implement `Function1`, with `invoke` delegating to `apply`, keeps the single class and leaves every caller passing the same object. `TransactionsViewModel` still needs an explicit cast to the `(List<TransactionModel>) -> LiveData<List<TransactionModel>>` shape, because the raw type gives the compiler no type arguments to infer.

For kind 1, the current code pulls `transactionsLiveData.getValue()` and casts it to `MutableLiveData`. That reads a snapshot at mapping time and never reacts to the search text. I will map over `getSearchQueryLiveData()` instead. The mapping function will be a new `ListUpdater`, a `Function1<String, List<TransactionModel>>` that keeps the activities containing the query through `containsKeyword`. When the query is null or empty, it returns the list untouched, and a null activity list passes through as null. I still need to check that `getSearchQueryLiveData` exists on `TransactionsViewModel` with a `String` value type.

In the default branch, `CollectionsKt.plus` returns a `List`, not an `ArrayList`, so the local becomes `List`. The BIC side also moves to `state.BicState`, whose `items` and `header` are plain fields. `BicSearchViewModel` then reads `countryItem` rather than `selectedItem`. It also goes through `getBicSearchResultLiveData()` and clears old results by setting `value = null`.

Tests should pin down three things. First, kind 0 with a `GroupPaymentViewModel` yields a confirmation header carrying the group name, or an empty subtitle when the name is null. Second, kind 1 re-emits a filtered list when the query changes and the full list when the query is empty. Third, kind 2 still produces the BIC form items followed by the header.